Connection handling in the workspace connector controller still types the two blocks it links as the old Block model class. Much of the codebase now uses the table-block type for connections, paste results and commands. The controller has to use the same block type so that connecting blocks compiles and works consistently.

ConnectorController imports Block from the logic blocks model package. When it resolves a pair of connectors, it declares block and connectedBlock as Block alongside the byte table indices. Which connector supplies which side depends on whether a is an OutputConnector and b an InputConnector. Elsewhere the connection APIs now take TableBlock2: AbstractBlockConnection's constructor and setConnectedBlock, addConnection, and IPasteResult's block list. So the values this method builds and passes on probably no longer line up with what the callees expect.

I will retype the two locals as TableBlock2 and replace the old Block import with com.dravera.ie.mpnoz.blocks.TableBlock2. I am not adding casts at the call sites, because retyping keeps the controller on the same type as the connection classes. The a/b ordering logic stays as it is. I still need to check that whatever GUICell or the connectors return for these assignments now yields TableBlock2, and that no other code in the file still relies on Block. A test should connect an output to an input in both argument orders and confirm that the correct block and table index are chosen each time.